In CombinationView, the configured text style (bold, italic and so on) never reaches the title text. The title always renders in the default style while the colour, size and hint colour settings take effect. The title should honour the style the view is configured with.

When CombinationView builds its title view, it applies the builder's title text size in pixels, the text colour and the hint colour. It then sets wrap-content layout params with constrainedWidth taken from mBuilder. Nothing applies mTextStyle to titleView, so whatever style the view holds is probably read but never used, and the title stays normal weight. The fix is to call setTypeface alongside the other appearance setters. I pass titleView.getTypeface() as the base and mTextStyle as the style. This keeps the existing font family and changes only the style, rather than swapping in a fresh default typeface.

One edge case is a null current typeface. TextView.setTypeface(Typeface, int) handles that by falling back to a default family, so it is fine. I still need to confirm where mTextStyle is populated. It is probably read from attributes, and it must be set before this setup runs, or the call is a no-op. A test should check that a bold-configured view yields a title whose typeface is bold.